Track comments can end up wrong after a pull-to-refresh. If a load-more request for a later page is still in flight when the user refreshes back to page 1, its late answer lands in the list anyway. If it fails, it rewinds the fragment's page counter. Responses for a page the fragment has already moved away from should leave the list and the counter untouched.

Right now loadComments captures the requested page as a final parameter, and each callback uses it to decide between finishRefresh and finishLoadMore. However, onSuccess calls updateComments unconditionally whenever isEnable() holds. So if the user scrolls to load page 3 and then refreshes, the page-3 answer can arrive after page 1 and is applied to the refreshed list. On failure, the load-more branch sets TrackCommentFragment.this.page to page - 1 so the next load-more retries. After a refresh has reset the field to 1, that rewrite would push it back to 2 from a stale request.

The fix is to compare the captured page with the current field, and to act on the data or the counter only when they match. I still want the refresh layout's finishRefresh or finishLoadMore to run either way, so the spinner does not hang. Cancelling the in-flight request would be the other option, but the request helper may not offer that, and the guard is local and simple. A test should start a load-more, refresh, then deliver the late page's success and failure, and check that the list and the page field stay as page 1 left them.